In the Fit lab, changing the number options in the params form (precision, digits) has no effect on the running computation. The fit solution keeps its old arithmetic until something else recomputes it. The choice should reach the fit solution module immediately, as it already does in the Errors lab.

The Fit ParamsModuleBuilder builds the "number" child form as a plain SimpleNumberOptionsFormCreator over the params data model. Nothing listens to its fields, so when the user picks a new precision the solution module's math factory is never rebuilt. The Errors builder has the missing piece: an anonymous subclass whose addFieldListeners hooks a ChangedFieldListener to every field. That listener calls fieldChanging and then updateMathFactory on "Errors_SolutionModule". Copying that anonymous class into the Fit builder would duplicate it.

Instead I'll move the Errors version into a public static factory on the errors ParamsModuleBuilder. It will take the child data, the params module and the solution module ID. The Errors builder passes "Errors_SolutionModule" and the Fit builder passes "Fit_SolutionModule". Because both classes are named ParamsModuleBuilder, the Fit side has to call it fully qualified. The Fit import of SimpleNumberOptionsFormCreator then goes away. Inside the factory the data model is read from the module, since getDataModel isn't reachable from a static context. A test should drive the precision combo under a display and check the solution string and the main error straight away after each selection, with Double giving back the exact result.